InputDialogFragment keeps the dialog's layout id twice: once in its argument bundle and once in a separate field used as a fallback when inflating. The bundle should be the only place the layout id lives, so the fragment has one clear source of truth.

The constructor of InputDialogFragment writes dialogLayoutResId to the layoutResId field and also puts it into the arguments under ARG_LAYOUT. populateDialog then reads getArguments().getInt(ARG_LAYOUT, layoutResId), so the field is only a default. The bundle is always filled by that constructor, so the default adds nothing. It also suggests the field is a real backup, but as an instance field it is probably lost whenever the fragment is re-created from its arguments alone. I am dropping the field and its assignment and reading the id with plain getInt(ARG_LAYOUT). I prefer this to keeping the field in sync, because a second copy only invites drift. The interceptor field stays as it is.

One edge case: if the fragment is ever built without going through the constructor that sets arguments, getArguments() could be null or hold no ARG_LAYOUT. The old default of 0 did not help there either. DisplayDialogFragment has the same duplication, so I am changing it the same way. A test should open an input dialog and check that the requested layout is inflated.